Our response adapters decide which inline fragment to parse by calling `BooleanExpressions.a` with arguments whose names (`b`, `c`) say nothing about what they are. Across the GraphQL adapters this is hard to read and hard to check. It is also tied to an API shape the Apollo runtime does not expose cleanly. The coupon-validation adapter in the broker package should use the same readable, supported Apollo condition-evaluation call as the other adapters, with no change in behaviour.

For the current object, the response adapter reads `__typename` first. Then it runs two independent `when` checks, one for `CouponValidationResponse` and one for `OperationError`. Each check calls `BooleanExpressions.a(possibleTypes(...), customScalarAdapters.b, typename, customScalarAdapters.c)`. When a check passes, it rewinds the reader and parses the matching fragment. What `b` and `c` on `customScalarAdapters` are is unclear. The other adapters are moving to `possibleTypes(...).evaluate(variables, typename, adapterContext)`, and I want this file to match.

I'll swap the `BooleanExpressions` import for `evaluate` from `com.apollographql.apollo.api`. This file uses that package, while the others use `apollo3`. I'll also make sure `possibleTypes` still resolves here. I'll rewrite both conditions as `evaluate` calls. I'll keep the two checks separate, so a typename can fill both fragments or neither, and keep the `rewind` before each fragment.

One point needs a careful look. I plan to pass `customScalarAdapters.adapterContext` as the first argument and keep `.c` as the last. The other adapters pass `adapterContext.variables()` first and `adapterContext` last. I have to confirm these arguments match what `evaluate` expects.

A test should cover three cases: a `CouponValidationResponse` typename, an `OperationError` typename, and an unknown typename. For each, it should check which fragment fields are filled and which stay null, and that fields appearing before `__typename` are still read after the rewind.